Widgets built on the shared base widget view set their text and colour through several differently named methods for the same job. This makes subclasses inconsistent and hard to read. Every widget, including the fill-type widget, should use one uniform way to set text and colour.

The fill-type widget clears its text with an empty string when the fill info is null, or when the farming data store returns a null array. Otherwise it shows either mName() or mText(), depending on useOriginalName. All of this goes through updateText. Other subclasses reach what is probably the same base behaviour under different names: setLabelText, setLabel, setDisplayText and updateText for text, applyTextColor for colour, and setTextInsets for setup. The cause is naming drift in the base class API, not a behavioural bug. So I want one name per operation: setText, setColor and init. Keeping aliases would only prolong the drift.

The important constraint is the boolean return. GearWidget and PrecisionValueWidget2 branch on it and call invalidate() themselves when it is false. setText therefore has to keep exactly the return semantics that updateText had. The fill-type widget ignores the result, so it only needs the call site renamed. Every subclass, including GapWidget, UnitLabelView, DriverNameWidget and any others, has to switch over, or it will not compile once the old names go. A test should check that setText with unchanged text returns the same value updateText did. It should also check that an empty string still clears the display.